The voice list screen's setup fetches the display metrics into a local variable `dis`, but nothing ever reads it. The same leftover appears on the other voice list screen. This dead code adds noise and unused-variable warnings. I want the setup reduced to what it actually needs, with behaviour unchanged.

In `VoiceListActivity`, the view setup gives the RecyclerView a four-column `GridLayoutManager`. It then builds a `VoiceListAdapter` with the player, registers the selection listener and attaches the adapter. In the middle of that, it stores `getResources().getDisplayMetrics()` into `dis`, and no later line uses it. The call itself has no effect the screen depends on, so the fix is to drop the statement along with the `android.util.DisplayMetrics` import, which then goes unused. I considered putting the metrics to use, for example to work out the column count. But nothing asks for that, and the grid already fixes the span at 4. So I remove the dead code rather than add behaviour.

`UI4VoiceListActivity` has the same leftover as a bare `getDisplayMetrics()` call with a discarded result, so I remove it there too. While I'm in that file, I'll replace the literal `0` in `onScrollStateChanged` with `RecyclerView.SCROLL_STATE_IDLE` and trim the comment to match. No new test is needed. At most, a smoke test should confirm that the voice grid still shows four columns and that paused Glide loads resume when scrolling stops.